When a peer reconnects with many stored outgoing messages, the catch-up pass re-reads that peer's pending store-and-forward messages once for every stored message. Large backlogs make reconnects slow. The resend should behave exactly as now, just without the repeated work.

After `flushStoreForward(peerId)`, the loop walks every outgoing message in the chat with status `STORED`. For each one it calls `messageStore.getPendingMessagesForPeer(peerId)` and checks whether any pending entry has that `msgId`. If none does, the message was written before the peer's key was known, so it gets sent via `sendStoredOrNewChatMessage`. That fetch runs once per stored message, and each check is a linear scan, so the cost grows quadratically and may also hit storage repeatedly.

I'll fetch the pending list once before the loop and turn it into a set of ids, then test membership per message. This assumes that sending a message inside the loop doesn't need to change the answer for the messages after it. Each message only checks its own id, so a snapshot taken up front gives the same results. The `FAILED` loop stays as it is. A test should cover a mix: stored messages that already have a packet aren't resent, and ones without a packet are sent exactly once.